The GraphQL response adapters build their one-entry RESPONSE_NAMES list through a project helper in app.graphql.util, ComposeHelpers.singletonListOf. The adapters should use the standard Kotlin collections call instead. That way they no longer depend on the project helper, and the list stays the same.

Today CreateBillFavoriteAdapter imports app.graphql.util.ComposeHelpers for one thing only: building RESPONSE_NAMES as a single-element list holding "createBillFavorite". The KDoc says that entry backs index 0 in fromJson, so the contents and order must stay exactly as they are. The same pattern repeats across the other adapters, in both Kotlin and Java. The Java adapters will call CollectionsKt.listOf, since that is how Kotlin's top-level listOf is reached from Java.

I will replace the helper with listOf("createBillFavorite") and swap the import for kotlin.collections.listOf. That import is redundant in Kotlin, but it keeps every adapter aligned. I could instead rewrite the helper to delegate, but that would leave the indirection in place. Once no adapter uses ComposeHelpers, its remaining callers still need a check before anyone removes it. A test should pin down that RESPONSE_NAMES equals exactly a one-element list of "createBillFavorite", so that index 0 in fromJson still resolves.